When a screen closes while its loading spinner is showing, the shared spinner stays tied to that dead screen. The next screen then gets a spinner that never appears. A finished screen should stop owning the spinner, so the next screen can show one of its own.

Today getInstance creates a LoadingDialog only when instance is null. After that it hands the same dialog to every caller until hide() clears it. If an activity finishes while the dialog is up and hide() is never called, the singleton still points at that activity. show() reads getContext(), which Dialog wraps in a ContextThemeWrapper, so it never sees the Activity and skips the finishing or destroyed check. Every later screen is stuck without a spinner.

I'll have the constructor record the activity with setOwnerActivity when the context is an Activity. Then getInstance can check whether that owner is finishing or destroyed and, if so, build a new dialog for the new caller. show() should read getOwnerActivity() too, so the check there and in getInstance look at the same activity. A dialog built from a non-Activity context has no owner. It still isn't replaced and show() skips the lifecycle check, which is worth a look. The class comment needs to name the new rule. A test should show a spinner, finish its activity, ask from a fresh activity, and assert that the new dialog shows and belongs to the new activity.